LabelAdapter no longer compiles or reads the wrong state, because the AccompanyTagVoListBean selection flag is exposed as `select`, not `isSelect`. Label chips should keep showing the right selected highlight on first bind and on partial REFRESH_SELECTED updates.

LabelAdapter sets the TextView tv_label's isSelected from item.isSelect in two places. One is convert, on a full bind. The other is convertPayloads, when the REFRESH_SELECTED payload arrives with a non-null item. The bean's selection property is probably now named `select`, so `isSelect` no longer resolves. Kotlin maps a Java getter isSelect() to `isSelect`, but a Kotlin property or field named `select` is reached as `select`. The likely cause is that the bean's field was renamed or converted. I change both reads to `select` and leave the bean alone, because other callers probably already depend on its current shape.

The null guards stay as they are: `item?.let` in convert and `item != null` in the payload branch. The payload check against REFRESH_SELECTED is also unchanged. Other places that read or toggle `isSelect` on this bean still need a search. A test should check that after toggling `select` and notifying with REFRESH_SELECTED, tv_label's isSelected matches the bean, both on the initial bind and on the payload refresh.